The toolbar buttons across the views and editors are built as generic icon buttons. That includes the codeplan view's answer-ID and number-output buttons, plus the indicator, translation, answer-range, element-list and answer-list toolbars. I want all of them to use one dedicated toolbar button type. Then toolbar buttons look and behave the same everywhere and can be styled or adjusted in one place, without touching every other icon button in the application.

In `CodeplanView.getToolbarItems`, the answer-IDs button and, when `Feature.NUMBER_RECOGNITION` is enabled, the number-output button are plain `IconButton`s. Each one gets an action listener and a `validator`, and each is also held as a `FormItem`. The same pattern repeats in `IndicatorView`, `TranslationView`, `AnswerRangeView`, `ElementListEditor` and `AnswerListEditor`. I could tweak `IconButton` itself, but that would also change icon buttons used outside toolbars. A toolbar-specific type keeps the change contained. I'm switching each toolbar construction site to `ToolbarButton` with the same icon and tooltip arguments.

Each call site still uses the button as a `FormItem` and calls `addActionListener`, most assign `validator`, and `AnswerListEditor` sets `altValidator` instead. So `ToolbarButton` probably needs to be a `FormItem` offering the same API as `IconButton`, most likely by extending it. The casts need updating too, such as `(IconButton) items.get(0)` in `TranslationView` and the casts in `IndicatorView` and `AnswerRangeView`. Otherwise they would throw a ClassCastException if `ToolbarButton` is not an `IconButton`. The flag-dependent number button and the build-once caching stay as they are. A test should check that the toolbar items are `ToolbarButton`s, that their validators still enable and disable them, and that their actions fire.